When several requests hit the remesas service at once, the shared date formatter used to parse the postal situation date (dd/MM/yyyy) can garble results or throw, because SimpleDateFormat is not thread-safe on a singleton bean. Concurrent calls need to parse dates reliably and independently.

Right now `situacionDateFormatter` is a single `SimpleDateFormat` field on a singleton bean. Every call that fills `setFechaSituacion88` parses `getFechaSituacion()` through that same instance. The Javadoc already admits the problem. `SimpleDateFormat` keeps mutable `Calendar` state during `parse`, so overlapping calls can yield wrong dates or spurious exceptions. Those exceptions, per the comment, surface as an `Ad74aWebserviceException` even when the input is valid.

The smallest fix is to parse with a clone of the formatter on each call, casting the clone back to `DateFormat`. That keeps the pattern in one place and keeps the field. The usual alternatives are a `ThreadLocal` or switching to `java.time`'s `DateTimeFormatter`. `java.time` would change the `Date` type or need a conversion, so cloning is less intrusive. Parsing of invalid input still throws `ParseException`, so that behaviour stays the same. I'll update the Javadoc to describe the per-call clone. A test should parse many valid dates from parallel threads and assert each result matches its input.